Several Parcelable model classes in the podcast sync and notification code name their properties in PascalCase, for example PodCastHistoryList, UidGigya, TransId and AwsServerUtcTime on PodCastGetSync. This breaks Kotlin naming conventions and makes a property look like a type; PodCastHistoryList even shares its name with its own type. These properties should be renamed to lowerCamelCase. The JSON keys these models map to must not change, and the parcel layout must not change either.

In PodCastGetSync each property already carries an explicit @SerializedName ("ContentHistoryResponse", "ContentListResponse", "UidGigya", "TransId", "AwsServerUtcTime"). Renaming the Kotlin identifiers therefore leaves Gson mapping untouched here. The same holds in PodCastContentList and PodCastHistoryList. Some level-up milestone classes have bare constructor properties with no annotation, where Gson probably falls back to the field name. For those I add @SerializedName with the old PascalCase name as I rename them, so the wire format stays the same. Renaming without the annotation would silently make those fields deserialize as null.

writeToParcel reads the properties into locals (historyList, contentList) and then writes them behind a presence flag. After that it writes the four strings, whose order has to match the four readString calls. I only change the names it refers to, not the sequence, so the parcel layout stays as it is. The comments that name properties need updating too, such as the left-to-right evaluation note in PodCastContentList. Callers elsewhere in the project that use the old names will fail to compile and need a look. Named constructor arguments and data-class copy calls are the likely places. A good test round-trips each model through a Parcel, including null nested lists and empty lists, and checks that JSON with the original keys still populates every renamed field.